On the transfer confirmation screen, typing an amount longer than an int can hold, such as "12345678901", causes a failure instead of being handled like any other over-balance amount. Any oversized entry should be cut back to the user's available balance.

In TransferConfirmActivity's text-change handling, the entered amount is compared with deposite through Integer.parseInt(amount). For input past the int range, parseInt throws NumberFormatException, so the clamp that sets et_count back to deposite never runs and the screen probably crashes. Limiting the field's length would be fragile because it ties the cap to digit count, and switching to Long.parseLong only pushes the overflow further out. Parsing into a BigInteger and comparing it with BigInteger.valueOf(deposite) handles any length of digit string. The existing setText and setSelection stay as they are. I still need to check that the field accepts digits only, so the BigInteger constructor never sees non-numeric text.

The test logs in as member 10001 and opens the confirm screen for friend 10002. It waits until the hint shows the balance, which means deposite has loaded. It then enters "12345678901" and asserts that the field now holds exactly the balance string.